Callers that need the UI-thread scheduled executor fetch it through a static accessor named just `a`. That name says nothing about what it returns, and it clashes with the `getInstance(injector)` convention used for the other dependencies in the same factories. All call sites should go through a descriptive, consistently named accessor.

In `LoadingStateManager.createInstance`, three dependencies come from `getInstance(injector)` calls: `SyncDataManager`, `CachedDataStore` and the background executor provider. The UI-thread executor alone comes from `ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(injector)`. The same odd call shows up across the codebase, in `CachedDataStore`, `MediaSaver`, `RemoteDrawableLoader` and its auto-provider, `DelayedDrawableProvider`, and the fragments. Some of those pass `this` as the injector, not an `injector` variable.

I'm renaming the accessor to `getInstance` so it matches its neighbours. A deprecated `a` that forwards to the new name would only leave two names around. The rename has to reach every caller together, or the build breaks, so I still need to search the whole project for leftover `.a(` calls on this provider. Other `a` accessors, such as `UrlImageFetcher.a` and `MoreFileUtils.a`, stay as they are, except `FbHandlerThreadFactory.a`, which also becomes `getInstance`. Behaviour should not change, so a test only needs to check that the factory still supplies the same UI-thread executor instance.